In TitleDescriptionIconLambda, the description text gets its modifier from an odd camera-internal helper, `C0.c(Theme, Modifier)`, which makes no sense in UI code and ties the compose module to a camera library. The description should use the app theme's standard horizontal padding so the intent is readable.

Right now the description `Text` builds its modifier through `C0.c(Theme, Modifier)`, imported from `androidx.camera.camera2.internal`. What that call does is unclear from its name. Given where it sits, it probably adds the theme's horizontal padding. A camera-internal class has no business in a title/description composable, and it pulls in a dependency this file doesn't otherwise need. The same odd pattern shows up elsewhere: the `F0.b` and `D0.a` calls in other composables are being replaced with plain modifiers, so this is part of a wider cleanup.

I'm swapping it for `Modifier.defaultHorizontalPadding` from the apptheme extension package and dropping the camera import. I'm using that shared extension instead of writing `padding(horizontal = Theme.dimension.double)` inline, so the spacing stays defined in one place. I still need to confirm that the extension exists and that its value matches what the old call produced. A screenshot or layout test should check that the description's horizontal inset stays the same, and that the title and description styles are unchanged.